Several UI classes import libGDX types under alias names: Batch as SpriteBatch, GlyphLayout as TextLayout, and Actor as LayoutActor. This misleads readers. SpriteBatch is a real libGDX class, distinct from the Batch interface, so signatures like draw(batch: SpriteBatch, …) look as if they need the concrete class. The aliases also make the code harder to compare with libGDX docs and examples. The wanted outcome is that these files refer to the libGDX types by their real names, with no change in behaviour.

GlobalMap currently imports Batch as SpriteBatch and GlyphLayout as TextLayout. Its scene2d draw override, the nested Drawable interface, Icon and TextLabel all take a "SpriteBatch", and TextLabel builds its label as a "TextLayout". At the type level these are just Batch and GlyphLayout. The aliases add a layer of indirection, and for SpriteBatch they point at the wrong libGDX type, since the real SpriteBatch is a concrete class that implements Batch. Someone reading the Drawable interface could reasonably think only a SpriteBatch may be passed in.

My plan is to drop the "as" aliases and use the real names everywhere they appear. I could instead rename the aliases to something less confusing, but any alias still has to be learned and adds nothing. The ScrollContainer draw override and SizedBox, which extends LayoutActor, use the same pattern, so I will change them together. The other aliased imports across the project still need a look, so that no file keeps the old names.

Nothing about runtime behaviour changes: the types, the GlyphLayout constructor arguments and the draw calls all stay as they are. I need to check that no local class or import already called Batch, GlyphLayout or Actor in these files clashes once the aliases go. I also need to check that no other file refers to the Drawable interface through an alias. No new test is needed. A successful compile, plus the existing UI behaviour (map icons, text labels, clipped scroll content), is enough to confirm the rename is neutral.